The new-order screen for CFA users no longer lines up with the shared helpers it calls. Its preference reads, dialogs, toasts, date helper, debug flag, JSON parsing, API callback method and challan URL field all use names the rest of the app is moving away from. The train data is also held as generic list items rather than trains. The screen should build again and behave exactly as it does today. That covers the same requests, messages, default ship date and success dialog, with the confirm handler tied to the activity. This keeps order creation working.

Today the activity loads stations, customers and products and then posts a challan. Every request reads user_id, plant_id, user_role_id or cfa_org_id through Prefs.getString. Every failure goes through AppUtils.showAlert, validation uses AppUtils.showToast, and the offline path uses showNoInternetDialog. Error detail is switched on by AppConfig.debug. The three anonymous callbacks override onResponse, and the bodies are parsed with new Gson().b(SomeResponse.class, json.toString()), a name whose meaning is unclear. The challan endpoint is built from apiConfig.challan. The shared helpers and callback types around this file are being brought onto clearer names: Prefs.get, showErrorDialog, showMessage, showNoInternet, getFormattedDate, AppConfig.isDebug, onSuccess, challanUrl and a confirmListener field on the alert dialog. This activity has to follow them, or it stops building.

I want a straight rename with no behavior change, not a wrapper layer inside this activity that keeps the old names alive. The same nine or so calls repeat across every request block, so local shims would just hide the drift. For parsing I switch to the standard fromJson(String, Class). The argument order flips there, so each call has to pass the JSON string first and the class second. Getting that backwards would not compile, which makes it easy to catch.

One real bug gets fixed along the way. In the challan success path, new DismissHandler(13, this) sits inside the anonymous ApiCallback, so this is the callback and not the activity. I pass CFAGenerateNewOrderActivity.this so the confirm handler gets the screen it expects. That dialog stays non-cancellable, so its confirm handler is the only way to close it, and the handler has to receive the right object.

The list model changes too. The listResponse and listItems fields, with their lists.ListItem and ListResponse imports, become a TrainResponse and a List<Train> from the train package. I still need to check every place in the file and its listeners that touched the old fields. ItemSelectListener2 and the train-name autocomplete probably read them, and they must move to trainResponse and trainList.

The edge cases are all about keeping behavior identical. The ship date still defaults to today in "yyyy-MM-dd", both at startup and in clearForm, so the ship-date check in confirmOrder still passes after a reset. Each debug branch must keep its exact shape. The customer and product paths show e.getMessage() or error.errorDetail, plus a Log.d in onError, only when the flag is on. A refused product response shows json.getString("message") only in debug, while the customer and challan refusal paths always show the server message. The validation order stays the same: product first, then quantity (empty or "0" refused), then ship date. The onError overrides keep their signature. In the sibling customer-order screen, one Prefs.getString call still remains, so I should check which preference accessors stay supported before assuming the old one is gone.

Tests should check a few things. The default and reset ship date match today's date formatted as "yyyy-MM-dd". A station, product and customer JSON payload parses into the response types with non-empty data. The success dialog's confirm handler receives the activity instance. With the debug flag off, error dialogs show the generic strings, and with it on they show the exception or server detail. Request params still carry the same keys with the stored preference values and the selected stationId, trainId, stallId, depotId and PPM_Id.